The app still sends all its API traffic, including the received-material photo uploads and sender-image fetches on the receive screen, to the backend over plain HTTP. Every screen should reach the same backend paths over HTTPS instead, so no request goes out in cleartext.

On this screen there are two calls to the backend. apiSenderImages fetches the sender's images by misId. The receive submission posts the multipart map and photo parts through insertReceiveMaterial. Both pass a literal "http://" base URL to APIClient.getClient. The other activities do the same thing, each with its own hardcoded string. Moving everything to one shared constant looks tempting, but the base paths differ across screens: SampleApp, TrackerService, AppHost, ExampleApp, AcmeTracker, one with no app segment, and even a different host for the employee list. A single base would quietly retarget some screens. So I am keeping every string as it is and changing only the scheme.

A few things need a look. If APIClient caches its Retrofit instance by base URL, an old http instance should not be reused. The server's certificate has to be valid for the address the app connects to, or every call fails at the handshake. Any network security config that allows cleartext should probably be reviewed. Every call site in every activity has to flip together, or some screens will stay on http. A test should confirm that each call site builds an https base URL with its original path unchanged, and that the multipart photo upload still succeeds.